The coroutine job classes start their resume step with a call to Y3.k_2.U(result). The name gives no hint of what it does, so each job is hard to read and check. The start of each step should say plainly that a failed previous result is rethrown. The behavior must stay as it is today.

In ListUsbDevicesJob.r, Y3.k_2.U(result) runs right after this.owner is read into a local, and in every other h4.i_2 subclass with the same shape it is the first thing that runs. After that the job does its real work, here the filtered device listing. From where it sits and how it is used, that call is probably the usual guard that throws if the resumed result holds a failure. The name does not say so, though. I want to call kotlin's ResultKt.throwOnFailure(result) directly. It is the standard runtime entry point for that check, and its name states the intent. I pick it over wrapping U in a local helper with a clearer name, because that would only add one more layer of indirection.

The risk is that U does something beyond throwOnFailure, so I still need to read Y3.k_2.U before I swap the two. Every job that calls U has to change together, each with its own import, so that no call sites are left behind. A test should check two things: a failure result passed to r rethrows the same exception, and a normal result still lets the job reach its body, which here means publishing the device list.